When ApiConverter builds ToggleDetails and the toggle data is not a TableData (or is null), the detail rows come from an unclear `Empty.INSTANCE` reference. That case should use the standard Kotlin empty list, in step with the rest of the codebase.

Right now the branch that handles any data other than TableData, including null, sets `detailRows` to `Empty.INSTANCE`. It is unclear where that reference comes from, and other places in the project that build empty lists are moving to `CollectionsKt.emptyList()`. DispatchLambda's SSL fallback and the adapter's initial items in DataProcessingAgreementFragment are two of them. Keeping this odd singleton here would leave the file depending on a type that probably should not be referenced. `CollectionsKt.emptyList()` is already available through the existing `kotlin.collections.CollectionsKt` import, so I swap the assignment and reword the comment that names the fallback.

The behaviour should stay the same: an empty, read-only List is passed to the ToggleDetails constructor. I am also adding an import of `kotlin.text.StringsKt`, the same import DataProcessingAgreementFragment gains, though probably nothing in this file needs it yet. A test should feed a response whose data is null, and one whose data is a non-table type, and check that the resulting details hold an empty row list.